NewVillager has two casts that do nothing: one in its constructor when it passes the entity type to the parent, and one when it reads the trade table for the villager's level. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

The constructor already takes `EntityType<? extends Villager>` and then casts it to that same type before calling `super`. In `m_7604_`, the value from `int2ObjectMap.get(villagerData.m_35576_())` is cast to `VillagerTrades.ItemListing[]`. The map is declared as `Int2ObjectMap<VillagerTrades.ItemListing[]>`, so `get` already returns that array type. Neither cast changes anything at runtime. They only add noise and draw warnings about casts that are not needed.

I am dropping both casts and leaving the logic alone. The null and empty check on the table stays. The `trades != null` guard stays. The call to `m_35277_` with `m_6616_()`, the trades and 6 stays. The types already line up, so I see no need to change signatures or add suppressions. No new test is needed, since behaviour does not change and a clean compile is enough. If there is an existing check, it should still show that a villager whose level has no trade table gets no offers, and that one with listings gets up to 6 added.